The billing tasks reach the Room database through the type `c0_2`, whose single-letter methods (`b()`, `k()`, `c()`, `l()`, `i()`) are unclear. Every access needs a cast, so the queries are hard to read and easy to get wrong. The tasks should call the database through Room's own `RoomDatabase` API with the same behaviour, so the code is readable and checkable.

In the plan-details loading task, both lookups cast their DAO's `__db` (`planDao.__db`, then `planDao2.__db`) to `c0_2`. Each then calls `b()` and passes the acquired `RoomSQLiteQuery` to `k()` to get a `Cursor`. Judging by where the calls sit, `b()` is probably the not-on-main-thread assertion and `k()` the query. The same cast-then-call pattern repeats in PlanUpdateTask, DailyLimitSaveTask, SyncTask, DailyLimitTask and UserRegistrationTask. In the write paths, `c()`, `l()` and `i()` appear to stand for begin, mark successful and end of a transaction. I'm moving the whole group together so no task is left on the old spelling, and the other tasks I haven't opened yet still need a look.

I'll call `assertNotMainThread()` and `query(acquire)` directly on `__db` and drop the `h1.c0_2` import. This relies on `__db` being declared as `RoomDatabase` in the DAOs, which I should confirm. A thin wrapper would only keep the unclear names alive. The queries, bindings, cursor reads and try blocks stay as they are. A test should run the load task against an in-memory database and check that the newest `plan_details` row for the user id comes back unchanged. It should also check that calling from the main thread still fails the assertion.